Nearly every lookup in the RAC target utility class repeats the same JDBC routine: prepare a statement, bind the target name and type, execute it, copy the rows out, log any SQLException and close everything. The membership query that lists a composite's members is written out twice here and again in the cluster utility. Each copy handles closing and failure a little differently, and every new lookup adds another. I want this class and its callers to share one way of running a bound repository query. Every method must keep returning the same results, including its fallback on failure.

Today each public helper manages its own PreparedStatement and ResultSet. These include getComps in both its PageInfo and Connection forms, getHost4Comps, getRacTNSAddress, getTotalInsts, locateRacEMDNHosts, the gv$instance lookup and the private queryOne. They differ only in the SQL, the binds and what they build from each row. The failure handling also differs. getHost4Comps returns null when the query fails. getComps returns whatever it had gathered. getTotalInsts returns 0. getRacTNSAddress falls back to the target name as the service. The cleanup calls differ too: some pass null for the connection, and some close the connection along with the statement.

I'll add one package-level routine. It takes a connection, SQL, string binds and a Vector to fill. It logs the SQLException at info, closes only the statement and result set, and reports through a boolean whether the query succeeded. That boolean matters because getHost4Comps and the cluster member lookup have to tell "no rows" apart from "failed". Rows go in as a plain String when the query has one column and as a String[] otherwise. Single-column callers such as getComps can then hand their result Vector straight in, and the multi-column callers cast each row. A connection-level queryOne sits on top of it, returning the first column of the first row or null. The membership SQL becomes a shared constant so that ClusterUtil can use it too.

I considered making the routine throw SQLException and letting callers catch it. That would bring back the try/catch in every caller, which is exactly what I'm removing. Filling a caller's Vector and returning a flag keeps each call to one line. I also looked at the rows-reader the admin objects are getting in DBObject. It is tied to the object's name as the only bind and throws AdminObjectException, so it doesn't fit repository queries with arbitrary binds.

There are several edge cases to keep. In getRacTNSAddress I'll run the ServiceName lookup only if the address query succeeds. If that lookup returns nothing or a null value, the descriptor uses the target name, as it does now. getTotalInsts now gets the count as text, so it must trim and parse it and still return 0 when the query fails. locateRacEMDNHosts must keep skipping rows where either column is null. A failure partway through the rows can leave the Vector partly filled, which matches what getComps does now. The PageInfo form of getComps now only has to close the connection it opened. Its catch can only fire if getRepConnection throws, and there it returns an empty Vector. The EMConnection callers pass straight into a Connection parameter, which should work because these methods already call prepareStatement on it. I still need to confirm the type relationship.

Other code has to change along with this. In ClusterUtil, the member lookup and the composite-name lookup go through the shared routine, keeping null on failure, and its PreparedStatement, ResultSet and JDBCUtil imports go away. I need to check that JDBCUtil has close overloads taking just a connection, and just a statement and result set, with the closes now split that way.

Tests should check several things. Members come back ordered by name. getHost4Comps and the ClusterUtil member lookup return null on a failing connection and an empty Vector when there are no rows. getRacTNSAddress builds one ADDRESS per member and falls back to the target name when no ServiceName property exists. getTotalInsts returns the thread count, or 0 on failure. locateRacEMDNHosts leaves out members missing either an emd_url or a host name.